The `setListShown` overrides in the doctor fragments name their first parameter things like `hold`, `useCache`, `invalidate`, `loading` or `isEmpty`. The flag actually means "show the list". These names mislead anyone reading or changing the view-switching logic. Each override should name the parameter for what it means, with behaviour unchanged.

In this fragment, `setListShown(boolean hold, boolean animate)` compares `hold` with `listShown`. When they are equal, it only adjusts the list, empty view and empty markers. When they differ, it stores `hold` into `listShown` and then shows the list or empty view, or falls back to the progress bar. So `hold` is simply the requested shown state. The name suggests something else, such as holding the header. Its sibling overrides have the same problem with `useCache`, `invalidate`, `loading`, `isEmpty` and `listHeardHolding`, and `isEmpty` is close to the opposite of the real meaning.

I'm renaming the parameter to `shown` in every override so they match the `listShown` field and read consistently. This is a pure rename. Every comparison and branch stays as it is, so no behaviour changes. No test should be needed beyond confirming the build. Because Java parameter names don't affect overriding, callers are unaffected. I'll also fix any comments that mention the old name, such as the one in `DoctorPhoneHomeFragment`.